Calling `audio.stop()` from a page does not stop the player: it resumes playback instead. Other problems sit around it. `audio.play(...)` with songs touches the player page from a non-UI thread. The lyric timer can fire after the lyric view is gone. `SongItem` defines equality without a matching hash code. Stop should leave the player paused. Play, next and the lyric refresh should behave reliably. The music tests should cover stop, play and next, the layout's autoPlay being off, and a window with no panel style.

In `Audio_API`, the stop entry point posts a runnable to the UI thread that calls `audioController.resumeplay()`. A page asking to stop therefore gets the opposite. The fix is to call `audioController.stop()` there. `play(jsonParam)` calls `addSongsFromJson` and `playerPage.setPlayItem` straight from the bridge thread. Nearby calls already go through `runOnUiThread`, so I wrap it the same way rather than adding locking. In `PlayerPager` the timer task reads `lyricView` on every tick, and the field can be cleared while the task still runs. I copy it to a local and null-check it, so a closed page doesn't crash the timer. `SongItem.equals` compares `songId` and `category`, and it needs a `hashCode` consistent with that. I hash `songId`, or `url` when there is no `songId`. Items that are equal share a `songId` and so hash alike, and the hash uses `url`, which `equals` doesn't compare, only when there is no `songId`.

In the test, the player and the playlist outlive a window, so setup should pause the player before clearing the playlist. Otherwise a song from an earlier test keeps playing and the new "autoPlay is off" assertion becomes order-dependent. After the play button, the test should check that stop yields `STATUS_PAUSED`, that play resumes, and that next keeps playing. The test expects `getCurrentId` 0 after next. I'll confirm that index against how next treats the url-less third entry.

Finally, I open `app/child.html` in a new window, whose page names no panel style. There I call `setStyle` with style 0 and visible true, assert `isAttributeSetOnce` stays false, meaning no music bar is shown, and then go back.